The group and campaign lists still show the old meow cards, and they build those cards themselves. There is no single place that picks the right old card for a meow's type and binds it for the list it appears in. Recommended-link types such as 598 and 599 are also not recognised by the old card code. Each meow type should get its matching old card, bound for the list's view type, and an unknown type should still get a card rather than null. This keeps those lists rendering correctly while the rest moves to the newer views.

Today the factory builds and keeps newer `BaseMeowView` cards. It holds them weakly in `mMeowViewRef`, and `getMeowView` returns a `BaseMeowView`. `SimpleMeowView` extends `BaseView`, so it cannot sit in that reference at all. Its own checks compare against 5989 and 3319, which are probably not real type codes. The recommendation info bar and the rich link text and image for 598 and 599 therefore never apply. I will make `SimpleMeowView` extend `BaseMeowView` and drop the fields it would now inherit.

Then I add an overload of `configureViewWithMeow` that takes the list's view type. It picks the old card from `meow.getMeowViewType()`, calls `configure(meow, viewType)` with the list's own type, tags the card with the holder and stores it weakly. The type-to-class mapping goes into a static method so the lists and a test can use it directly. The named constants map one to one. `REC_MEOW` and codes strictly between 500 and 510 share `RecMeowView`. Anything else falls back to a plain `SimpleMeowView`, so callers never get null.

I make `getMeowView` generic so these lists can assign straight to `SimpleMeowView` without casting. The cost is an unchecked cast: a wrong target type fails at the caller's assignment, not inside the factory. Existing callers that assign to `BaseMeowView` should compile unchanged, but I still need to check them.

The 5989 and 3319 literals in `SimpleMeowView` become 599 and 598. That covers the info-bar branch, the content branch, and both image start and cancel paths.

A test should pin down two things. First, the card class chosen for each code, including 503, 598, 599 and an unmapped one such as 11. Second, the visible info-bar text: a member's post shows its author in the group list, and in the collection list the card also shows the group name.